In PageGridUi, two local variables that hold DefaultOptions.DEFAULT_OPTIONS are declared as ShapeValue. Elsewhere in the project, that constant is now typed as OutlineShape. The page grid's bar and thumbnail border code therefore no longer type-checks against it. The local types should match again so the grid builds, with no change to how the bar or thumbnails look.

The grid does the same thing in two places. In the top bar, it picks a bar colour by dark mode, takes DefaultOptions.DEFAULT_OPTIONS as the shape, and passes it to PointerFilter.withBackground. In the thumbnail code, it takes the same constant and passes it to ModifierUtils2.a along with the border width and colour. Both spots store the constant in a local declared as ShapeValue. DEFAULT_OPTIONS now has the type OutlineShape, so those declarations are the mismatch.

The smallest fix is to declare both locals as OutlineShape. A cast back to ShapeValue would also compile, but it hides the real type, and it only works if the two types are related, which I would need to check. I still need to confirm that withBackground and ModifierUtils2.a take an OutlineShape parameter, or a supertype of it. If they do, neither call changes. I should also look for other ShapeValue locals in this file that read the same constant. A build of the module is the main check. Existing visual tests of the bar and thumbnail borders should give the same output as before.